The account transfer dialog no longer builds against the updated request and dialog helpers. The request-callback DSL it uses has been renamed. The start, success and failure hooks it calls are gone. FullScreenDialog now wants a non-null Activity, not the nullable `activity` property.

Other dialogs in the app have already been moved to the new API. This one needs the same treatment so the module compiles again. Its behavior must stay as it is: the verification-code button is disabled while a request is in flight, success starts the countdown or closes the dialog, and failure shows the same toasts and lets the user retry.

In onCreateDialog the dialog creates FullScreenDialog(activity). It then sends four requests: two SMS code requests, the account-change submit, and the submit-and-transfer call. Each one configures its callback block with doSuccess and doFail, and the two SMS code requests also call doStart. The updated helper exposes onSuccess and onFailure in place of doSuccess and doFail. Its loading hook is now a property, set by assigning a lambda to onLoading, not by calling a function. Since the others are onSuccess and onFailure, I'm fairly sure the builder keeps that property alongside them, but I should confirm its exact type. FullScreenDialog's constructor also seems to require a non-null Activity now, which is why `activity` no longer type-checks.

The smallest faithful fix is a rename. requireActivity() replaces `activity`. I assign onLoading = { … } instead of calling doStart. doSuccess becomes onSuccess and doFail becomes onFailure, and I keep each lambda body exactly as it is. I could guard with activity?.let and skip creating the dialog when it is null. But onCreateDialog must return a Dialog, and the fragment is always attached when it runs. requireActivity() is correct, and the sibling dialogs already do the same. I won't restructure the callbacks or move the shared SMS handling into a helper; this is a migration, not a redesign.

Some edge cases have to survive the move. The onLoading lambda must still disable verificationCodeButton before the request runs, or users can send twice. onFailure must still re-enable the button and set its text to "重新发送". The submit path must still call dialog?.dismiss() only on success. The submit-and-transfer success path must still close the dialog when the result is null, and show a message only when one is present. The failure lambdas keep their (code, msg) shape. Their null fallbacks on msg stay, although the new callback may now pass a non-null msg, so I should check the new signature. Whatever callback launches these blocks probably needs no change here, but I should check that onLoading really fires before the request starts.

For tests, I want to pin down a few things. The button is disabled during loading and stays disabled after success while the countdown runs. It is re-enabled with the retry label after failure. ticketId is stored on success. The dialog dismisses on submit success and stays open on failure.